The "my races" list has three problems. If the pager marks the page visible before its view exists, the list never loads and the screen stays empty until the user leaves and comes back. A refresh posted with a delay can fire after the user has left the screen and touch a fragment that is gone. When opening a race entry fails to fetch the race, nothing happens and the user gets no feedback. The page should load whenever it is visible and has a view, and the user should be told when loading a race fails.

Right now setUserVisibleHint loads the list on the first false-to-true hint with `if (!isVisible)` and does not check whether the view exists. The existing comment already admits this can run before onCreateView, while recList and the refresh layout are still null. onCreateView then unconditionally sets isVisible back to false. If the hint comes early, the load either hits null views or is lost. Since the hint has already been given, nothing triggers a later load, so the page stays blank. The refresh listener posts carregarCurses with a 2000 ms delay and does not check whether the fragment is still attached. The click handler calls fetchIfNeeded on the "nomcursa" pointer, and on ParseException it only prints the stack trace.

The fix is to make the two entry points cover each other. setUserVisibleHint acts only when recList is non-null. onCreateView sets isVisible from getUserVisibleHint() and loads at once when it is true. That way an early hint is not lost, and a hint that arrives after the view exists still takes the first-transition path. I considered deferring the load to onResume or onViewCreated, but the fragment already treats onCreateView as the reset point, so seeding the flag there is the smallest change. The delayed runnable gets an isAdded() guard. If the fragment was detached in the meantime, it reloads with its next view anyway. The fetch failure shows a toast via Utils.mostrarToast with R.string.error_carregar. That needs the Utils import and a string resource that probably has to be added elsewhere.

Edge cases: a hint of false arriving after the view exists leaves isVisible false, which is fine. The fetch still blocks the UI thread; I'm leaving that as it is. getActivity() in the catch block should be non-null because the click comes from a live view. CursesFragment and ProductesFragment share the same visibility pattern and need the same treatment. The adapters' onLoaded should probably also report errors.

Tests should pin down the following. A hint set before onCreateView leads to exactly one load once the view is created. A hint after creation loads once. A refresh whose delay expires after detach does not call carregarCurses. A failing fetchIfNeeded shows the error toast and does not start MyCursesOmplirActivity.